In each Alive widget's update code, the local variable that holds the click PendingIntent is named `sync`. That name suggests a sync operation, but the value only opens an activity when the widget is tapped. Rename it so the name says what the value is, in all the Alive widgets, with no change in behaviour.

In AliveWidgetFour the update loop builds an intent with AliveFirstTransferActivity.createIntent(context, 0x10). It wraps that intent with PendingIntent.getActivity using request code 19 and getPendingFlag(), stores the result in `sync`, and attaches it to R.id.iv_main in the RemoteViews. Nothing about it is synchronous or sync-related, so the name misleads anyone reading the click wiring. I rename it to `pendingIntent`, which states exactly what it holds.

The sibling widgets (Zero, One, Two, Three and Five) use the same pattern with the same `sync` name. Some write the request code as 13+6 and some as 19. I rename the variable in every one of them so they stay consistent. I leave the request codes, intents and flags exactly as they are. The comments depend on the widgets sharing one PendingIntent, so any change there would alter behaviour. This is a pure rename, and it only needs a compile check that each widget still sets the click handler on iv_main.